The content list adapter is hard to read because of vague and misleading local names. `setItem` takes a bare `i`. The double-tap helper is a `GestureDetector` but is called `gestureListener`. The share-menu callback uses `adapterView, view, i, l`. The share button's handler re-casts `viewHolder` even though a typed `holder` already exists. I'd like these names to say what they hold so the adapter reads clearly for whoever maintains it next. This is a readability cleanup only: logging, bounds checks, gestures and menu behaviour must all stay exactly as they are.

Right now `setItem(int i, Content content)` logs a warning and does nothing when `mData` is null or `mData.size() <= i`. Otherwise it sets the element and calls `notifyContentItemChanged(i)`. The index is really an adapter data position, so `position` is the honest name. The log message keeps its exact text, with the value swapped in.

In the bind code, a `GestureDetector` built around a `SimpleOnGestureListener` is stored as `gestureListener`. That is confusing, because the anonymous object inside it is the actual listener. I'm renaming the variable to `gestureDetector` and updating its single use in the `touchListener` lambda, which forwards `onTouchEvent`. The share-menu `buildMenu` callback uses the terse lambda parameters `adapterView, view, i, l`. I'll follow the usual `onItemClick` naming of `parent, view, position, id`, and the `switch` then reads `(int) id` against `MENU_SHARE` and `MENU_SHARE_EXTERNAL`. The `view` name inside that lambda stays as it is. The cases read only `holder`, `content` and the switched value, so renaming `i` and `l` can't shadow or collide with anything.

The share button click casts `(ContentViewHolder) viewHolder` even though `holder` is already in scope and used by every neighbouring listener. Passing `holder` directly removes a redundant cast and matches the surrounding lines. It should be the same object, since `holder` is presumably that cast, but I'll check where `holder` is declared in `onBindContentItemViewHolder` to confirm. If it weren't the same reference, the share dialog would update a different view holder's share button and count. I'll also check that `showShareDialog` takes a `ContentViewHolder`.

I considered going further, for example pulling the share-menu lambda out into a method or folding the comment-click duplicates together. That would mix structural changes into a rename and make review harder, so I'll leave it out. Every rename is local, either a parameter or a local variable, so no callers elsewhere need to change. Java call sites of `setItem` bind by position, not by parameter name.

A test should pin down that behaviour is unchanged. `setItem` with an index equal to the size, or with null data, must not modify anything or notify. A valid index must replace the item and notify that position. Choosing the share and external-share menu entries must still dispatch on the item id as before.